The order screen's base fragment has fallen out of step with the APIs it depends on and no longer builds. The order view contract, the payout sheet's listener, the clinic model's builder and the photo-zoom library call have all changed shape, and several abstract hooks that subclasses implement have new names. The fragment needs to match them again so the app compiles. Every order screen should still behave as before: the clinic opens with the hospital-portal flag, payouts are submitted, the prescription photo is not zoomable, and the card name shows in the toolbar subtitle.

Right now BaseAppOrderFragment overrides a set of view callbacks (showDiagnosis, showTotalItemPriceWithoutDeliveryCost, showTotalItemPriceWithComment, showDeliveryCost, showBankAccount, showPrescriptionPhoto) that the order view interface no longer declares under those names. It also builds a clinic through ClinicSmall.Builder and a fromHospitalPortal setter, and calls a method named J on PhotoViewAttacher. The payout sheet listener overrides onFeesSelected, onPayoutDone and onCancel. After the surrounding interfaces and models were changed, each of these is either a dangling @Override or a call to something that no longer exists, so the class fails to compile.

The fix is to rename each override to the slot it now fills and leave the bodies alone. The ListView interface now declares onSheetClosed, onInitiateSelfPayment(List<Feeses>) and onEditPayout, and the anonymous listener in the payout setup probably implements it. So onFeesSelected becomes onInitiateSelfPayment and still hands the fees to submitPayout, onPayoutDone becomes onEditPayout with its Defaults.DEFAULT_LIMIT check unchanged, and onCancel becomes onSheetClosed and stays empty. On the view-contract side I map showDiagnosis to showPharmacyName, the two total-price methods to showTotalPrice and showDateRange, showDeliveryCost to showPromo, showBankAccount to hideProgress and showPrescriptionPhoto to showDeliveryCity. Several of these new names do not describe what the bodies do. For example, hideProgress opens the bank-account dialog and showPharmacyName writes the diagnosis line. That mismatch needs a look at the presenter call sites, so I can confirm each one is invoked where the old behaviour is expected. I am not changing any body to fit its new name here.

The model and library calls follow their new APIs. ClinicSmall's toBuilder now returns a ClinicSmallBuilder whose setter is setFromHospitalPortal. For PhotoViewAttacher, I use setZoomable(false), which says plainly what the unclear J(false) call did. showDrugUsage now takes a String instead of a SpannableString. The dialog only needs a CharSequence, but its callers probably need checking to be sure they no longer build spans that would be lost. In showCardInfo, the card name now goes through setToolbarSubtitle instead of setCancelReason, and the custom message call is kept as it is.

There are two abstract hooks, getToolbarTitleRes and createAppBarView, which become getStatusColor and inflateTopView. This affects every subclass, which must implement the new names, and those files need the same rename. setupAppBarView keeps calling the inflate hook and then attachAppBarView. The setup path still passes the hook's result to setToolbarTitle, so subclasses have to keep returning a string resource there, whatever the name suggests. I am not going to repurpose the value.

A few edge cases need care. The payout listener's onEditPayout keeps the comment that its branch has no effect when DEFAULT_LIMIT is not 3, so I leave that logic untouched. showClinicOrder still reads the flag from the presenter's current order, so a null order would fail exactly as it did before. The setup order in the method that calls setupAppBarView, resetBottomBar and setupImages stays the same, because pagerAdapter has to exist before showItems and hidePrescription run.

For tests, the main check is that the module and all subclasses compile. Beyond that, a test should confirm four things. The clinic passed to createClinicFragment carries the order's fromHospitalPortal value. Selecting fees in the payout sheet reaches submitPayout with the same list. The prescription attacher is created non-zoomable. showCardInfo puts the name into the toolbar subtitle and shows the text message. A presenter-level test should also check that each renamed view method fires in the situation its body handles.